Opening a Windows shortcut (.lnk) from the file browser misbehaves when the shortcut file is truncated partway through its local path string: nothing opens. A damaged shortcut should simply open as the file itself, like any other file, instead of failing.

When the browser fires an open on a .lnk file, the shortcut is parsed to find its target. The parser probably trusts the offsets in the LinkInfo block and reads the local base path as a null-terminated string. If the file ends before any terminator, that read runs past the end of the data. The failure is probably an exception on the event thread, so no DocumentWindow ever appears for the file. The parser needs to check the string's bounds against the actual file length and report "no target" when the path is cut off. The caller then falls back to opening the .lnk itself. I prefer this to catching everything around the open call, because a clean "not a resolvable shortcut" result keeps the existing fallback path.

The test should build a minimal shortcut by hand, 107 bytes long. It has the 0x4c header size, the HasLinkInfo flag at offset 20, the VolumeIDAndLocalBasePath flag, and a local base path offset of 0x1c. The path "abc" sits at offset 104 with no terminator before end of file. The test fires fireFileOpened(cut, true). It uses invokeLater and polls DocumentWindow.find for the .lnk path itself, because an error could otherwise stall or break invokeAndWait.